Saving an edited chart over an existing one is broken. The save path still fills chart fields by names the chart entity no longer has (column and row counts, symbols, a modified time) and calls the palette encoder and note helpers the old way. Re-saving a chart should write its size, grid, palette and guidelines, refresh its last-access time, and update its notes in one transaction.

In chartSaveContinuation, when a database row already exists, the code copies dbChart with numCols, numRows, symbols and modifiedAt. ChartEntity now exposes width, height, content and lastAccessedTime, so this branch no longer matches the entity. It also calls encodePalette(chart.palette), but the entity's own constructor now uses chart.palette.encodePalette(), so I'll use that same extension form here. Because ChartEntity.copy(updatedAt) already sets lastAccessedTime, I could call that helper. But the other fields change too, so one named copy that sets lastAccessedTime to System.currentTimeMillis() is clearer. Sample charts are stored with a last-access time of 0, so a re-save has to set a real timestamp for recency ordering to work.

The note side needs two small fixes. The note DAO's insert callable is now InsertCallable, so I'll import it under the alias NoteDaoCall, which keeps any other uses in this file, probably the new-chart branch, unchanged. NotesUpdateBlock goes away in favour of a lambda passed to TransactionRunner.runInTransaction that calls NoteDao.updateNotes(noteDao, dbChart.id, notes). I still need to check that an updateNotes with that signature exists and is reachable that way. Writing the chart row first and then the notes in one transaction stays as before. A test should save an existing chart and read it back. It should check the new width, height, content, palette and guidelines, check that lastAccessedTime is newer than the stored value, and check that the chart's notes match the saved list.